Saving a bitmap to a file always hands back the file path, even when writing fails or the PNG encoding does not succeed. Callers then use an empty or truncated file as if it were valid. The save should report failure so callers can tell whether a usable file exists.

Right now the save method in FileUtils opens a BufferedOutputStream on the file, calls bitmap.compress with PNG at quality 100, flushes, and catches IOException only to print the stack trace. Control then falls through the finally block and on to the return of the path. The existing comment admits that the path comes back even when the file is empty or incomplete. Worse, compress signals failure through its boolean result rather than by throwing, so an encoding failure is not even logged today.

I'll check the compress result and throw an IOException when it is false. That way both failure kinds go through the same catch, and the catch returns null instead of falling through. The finally block still closes the stream whenever it was opened. Callers that expect a non-null path probably need a look so they handle null. A test should check that a successful save returns the path, and that a failing compress or a bad destination returns null.